The settings and sign-out tests do not use the app the way a person does. They fire the drawer footer's "Settings" and "Sign out" rows while the drawer is still closed. They call performClick on buttons and list rows directly. They force the language list into a made-up size before reading it. So a drawer that never opens, a row that cannot be reached, or a list that never lays out would still pass. The tests should open the drawer from the toolbar menu button, touch what is visible, and wait for real layout.

Right now `open` and `settingsHubOpensItsScreens` call `Host.click(home, R.id.setting_layout)`, and the sign-out path in the language test calls `Host.click(home, R.id.logout_layout)`. Both rows sit in the drawer footer, and nothing opens the drawer first. The click lands on a view that is off screen, so these tests say nothing about whether the drawer can be reached. Elsewhere the tests call `performClick()` straight on the language row's `language_rl` and on the profile picture screen's "Edit" button. That skips touch dispatch, enabled state and any overlay that might catch the touch. The language tests also call `rv.measure(0, 0); rv.layout(0, 0, 1000, 2000)` themselves, so the list's own layout pass never has to run.

The fix is to go through the real control. I want one private helper in this test class. It finds the `DrawerLayout` by `R.id.drawer_layout`, clicks the toolbar's `R.id.ham_buttons`, and waits until `isDrawerOpen(GravityCompat.START)` holds. The drawer slides in over several frames, so inside the `Host.settle` condition I draw the decor view into a throwaway 1×1 bitmap canvas on each check to drive those frames. A tiny bitmap is enough to run the draw pass without paying for a full-size one. Once the drawer is open, I `Host.tap` the target row. Then I settle until `isDrawerVisible` is false and draw one more frame, because the frame after the drawer closes is the one that clears its scrim. A leftover scrim could catch later taps on the home screen.

The helper takes either a view id or a lookup function that gets the `DrawerLayout`. The id path covers settings and logout. The function form is there for callers that need to find a view some other way. The id default is 0 and is used only by the default lookup. The `!!` on the lookup result should fail loudly if the row is missing, and not quietly skip the tap.

I considered calling `openDrawer` directly in the test. That would skip the toolbar button, and the button is part of what the user depends on, so I click `ham_buttons`. I also considered keeping `Host.click` for the footer rows once the drawer is open. But the rest of the change moves to `Host.tap`, which probably goes through real touch dispatch, and the footer rows should get the same check.

For the language list I drop the hand-made measure and layout. Instead I settle until `rv.childCount == 4`, which proves the adapter's four items really got laid out as children. Then I tap row 1, or the chosen row in the shared helper, with `Host.tap`. The "Edit" button on the profile picture screen also switches to `Host.tap`. Its assertion that the label reads "Edit" stays in place. The account test file has the same drawer-footer sign-out and the same `performClick` calls on the OTP proceed button, the dialog buttons and the title, so it needs the same treatment.

The tests should pin down these things. The drawer really opens from the menu button before any footer row is touched. The settings hub shows "Settings", "Change language", "Change password" and "Change profile picture" only after the drawer tap. Logout after choosing German leads to a login screen that shows "Passwort vergessen?". The language list lays out "English", "Deutsch", "Français" and "Italiano" without help, and a tap on a row plus `done` stores "de" and switches the locale.